The settings screen and the dua reading screens name the "show translation" toggle as if it were about transactions. Examples are strTransaction and tbTransactions, and the same misnaming appears in the adapters. A few other names across the project are also unclear, such as a download parameter spelled "downnloadLoad" and a save method called "saveAs1". Anyone reading the code has to work out that "transaction" really means the English translation line. I want these identifiers renamed so they say what they hold. Behaviour must not change, and users' saved toggle settings must keep working after an update.

In SettingsActivity the toggle that shows or hides the English translation is held in tbTransactions, and its stored value is read into strTransaction. onCreate reads the preference key "transaction" with a default of "1" and calls setChecked according to that. A click listener then writes "1" or "0" back through setDefaults. The value lives in the PREFS_FONT shared preferences and is a string flag, not a boolean. CustomDuasDetailVerticalList and ListDesc read the same key into their own strTransaction fields. They use it to decide whether tvEnglish is visible, and ListDesc also uses it to pick the ico_show_translation or ico_disable_translation icon. The word "transaction" is simply the wrong word, and the other variable names copied it.

My fix is a pure rename of the Java identifiers. strTransaction becomes strTranslation and tbTransactions becomes tbTranslation in each class that uses them. I leave the preference key string "transaction" exactly as it is. If I renamed the key, every existing install would lose its saved choice and fall back to the "1" default, so anyone who had hidden translations would see them again. I also leave the layout id R.id.tbTransaction alone. Renaming it would mean touching the XML, and that can be done separately. The Log.d line in ListDesc already prints the label "strTranslation", so after the rename the label matches the variable. While I am cleaning up names, I also rename downnloadLoad to downloadLink in CustomDownloadList.showPermissionDialog. In CustomNameList I rename saveAs1 to saveEditedName and update the comments that mention it. Any callers of saveAs1 probably live elsewhere and still need a look so the build compiles.

The rename is local to each class, because each one declares its own field. That means there is no shared symbol to miss, but every read and write within a class has to change together. This covers the declaration, the getString call, the visibility checks, and both branches of each click handler. The comparisons against "1" and "0" with equalsIgnoreCase stay exactly as written. The click listener in SettingsActivity stays a click listener, so the setChecked calls made in onCreate still do not persist anything.

A test should pin down that the key has not changed. Seed the preferences with "transaction" set to "0", then open SettingsActivity and check that the toggle is unchecked. Open ListDesc and check that tvEnglish is hidden and the disabled icon is shown. Tapping the toggle should write "1" under the same key. Beyond that, a clean compile of all callers is the main check.